The toString of FavoriteUpdate casts lastKnownCenterCoordinates and lastKnownNearbySites to Object before concatenating them. The casts add nothing and make the code harder to read. The output text, including its SiteSearchFavoriteUpdate label and field names, should stay exactly as it is.

Right now toString builds "SiteSearchFavoriteUpdate(lastKnowCenterCoordinates=..." and casts both lastKnownCenterCoordinates and lastKnownNearbySites to Object. String concatenation already calls String.valueOf on any reference, and that handles null and calls the value's own toString. So the casts change nothing at runtime. They are just clutter, the same kind of cast noise being cleaned up elsewhere, such as the Object and String casts on Intrinsics calls and on onSuccess.invoke arguments. Removing them is the smallest fix. Rewriting the method with a StringBuilder or a formatter would touch more and risk changing the output.

The label and field names differ from the class and field names on purpose, so logs stay as they are. I keep "lastKnowCenterCoordinates" and "lastKnowNearbySites" spelled exactly as they are. A test should pin the full string, including the case where both fields are null and print as "null".